When a withdrawal is started and one of the pre-checks fails (the first check, a runtimeStatus other than "T", or a userStatus of "W"), the app still asks for the bank card binding list after going to the result page. A failed check should stop the flow and send no further request.

Right now the handler in WithDrawLauncherView runs three independent if blocks. The first check's condition sits above the visible part. The others test runtimeStatus against "T" and userStatus against "W". Each failing check sets a WITHDRAW_RESULT tag, calls gotoResultPage, and dismisses the progress dialog. Execution then falls through: later checks can run and overwrite WITHDRAW_RESULT, call gotoResultPage and dismiss the dialog again. After that, send(SdkClient.bankCardBindingList(...)) always fires. Its reply comes back into this same method under "bankCardBindingList", so the flow carries on even though the user has already been routed to a result page.

I'll chain the checks with else if and move the send into a final else. That way the first failing check decides the result, and the binding-list request only goes out when every check passes. Using early returns would also work. The chain keeps the structure and comments intact and makes it clear the branches exclude each other.

Tests should cover three things. When runtimeStatus is not "T", WITHDRAW_RESULT is USER_STATUS_ERROR and no request is sent. When userStatus is "W", the result is USER_WRONG and no request is sent. When all checks pass, only bankCardBindingList is sent.